The view models build their state flows through a mix of project-local wrapper helpers, not the standard kotlinx.coroutines and androidx.lifecycle entry points. The same job goes by a different name in each file: FlowOperators.stateIn, ResultUtils.stateIn and ColorConverter.stateIn for state conversion, and CoroutineExtensions.viewModelScope, ObjectsUtil.getViewModelScope and CoroutineBuilders2 for the scope. That makes the code hard to read and review. JournalPreferenceViewModel and its sibling view models should call the library stateIn and the library viewModelScope directly, with behavior unchanged.

In JournalPreferenceViewModel both showStreakProgress and progressStatus go through FlowOperators.stateIn, with the scope taken from CoroutineExtensions.viewModelScope(this). What each call does is plain from its arguments. The upstream flow, the WhileSubscribedSharing(5000L, Long.MAX_VALUE) policy, and the initial values are the key lookup for "showStreakProgress" and StatusState("Checking..."). Every sibling view model repeats the same shape, some with a different wrapper class. These wrappers probably just forward to kotlinx's FlowKt.stateIn and androidx's ViewModelKt.getViewModelScope, so they add no meaning and only make it harder to see that this is ordinary stateIn in viewModelScope.

I'll import androidx.lifecycle.ViewModelKt and kotlinx.coroutines.flow.FlowKt and call them directly. I'll keep every argument as it is: the upstream flow, the sharing-policy object, and the initial value. Only the entry points change, so the 5000 ms keep-alive and the replay behavior described in the class comment stay the same. I'll leave CoroutineExtensions.flowOn for progressStatus in place for now. It is a separate concern and I want the change narrow.

Other view models move the same way, including a launch call that becomes BuildersKt.launch$default. I still need to check that each wrapper really is a pure pass-through and doesn't add extra behavior, such as a different started strategy or error handling. A test should confirm that progressStatus first emits "Checking...", that showStreakProgress starts from the stored preference, and that upstream collection stops after the subscriber timeout.